The shop screen has several small display and ordering bugs. A shop whose status is anything other than 1 can still take an order, because checkout only blocks status 0. Promotion titles lose every ".0", so a title like "满20.05减5" gets mangled. The "已减…元" discount tip can show long floating-point tails. Goods that were taken off sale stay counted in the cart's item count after they are dropped from the cart. The screen should block checkout unless the shop is open, show clean prices and promo text, and report a cart count that matches the items actually in the cart.

Today the checkout handler in ShopActivity returns early only when shopInfo.getStatus() == 0. Elsewhere, setData treats only status 1 as open. Any other status value therefore slips through and reaches the minimum-order, login and cart checks. I'll invert the test to != 1 so that "open" means exactly one thing. ShopCarPopupWindow's submit path has the same == 0 check and needs the same fix.

The promotion title cleanup calls replace(".0", ""). That is meant to turn "满20.0减5.0" into "满20减5", but it also cuts ".0" out of the middle of a number such as "20.05". A regex that removes ".0" only when no digit follows keeps the intended case and leaves real decimals alone. HomeShopViewHolder and SearchShopAdapter carry the same line, so I'll change all three together. Titles of type 1 stay untouched, as they do now. For the discount tip, reducePrice is a double concatenated straight into the string. I'll route it through Tools.transDoubleTo2F, the formatter the cart adapters will use for unit prices, so it always shows two decimals. I'm not hand-rounding it here.

The cart total loop adds each entry's quantity to goodsCount before it checks containGoods. Entries whose goods id is gone from shopGoodsData go into removeCarGoodsList and add nothing to the price, but their count stays. After shopCarGoodsBean.removeAll(removeCarGoodsList), I'll subtract each removed entry's getGoods_num() from goodsCount. Moving the increment below the check would also work. Subtracting at the removal site keeps the existing loop order intact and puts the correction next to the code that drops the entries. The comment above that check needs rewording to match.

Tests should cover the following. Checkout is refused for status 0 and for other values such as 2, and allowed only for 1. "满20.0减5.0" becomes "满20减5", and "满20.05减5" stays unchanged. A reducePrice such as 0.1+0.2 shows "0.30". A cart holding one delisted entry with quantity 3 ends with goodsCount lowered by 3, and the price is unaffected.